The search tests cover almost nothing: the only map check is that a "Map Search" around the phone shows some markers, counted but never examined. None of the main search journeys is exercised. These are refining criteria, place suggestions and boundary searches, going to an address, the property list, homes near me, listing details, photos, share and directions, and the map legend. Failure paths such as an unknown address, or sold listings that need sign-up first, are not covered either. I want each of these journeys checked end to end against the stub server, looking at the listings shown and not only their number, so regressions in search show up.

Today `markers` walks the map's overlays and returns the size of the first `ItemizedOverlay` it meets. `texts(Activity)` hands the window's decor view to `StartAppTest.visibleTexts`. The only map test asserts that the shown count and the marker count are positive. That tells me a search ran. It does not tell me the right listings came back. A bedrooms filter that is ignored, a boundary that leaks, or sold listings mixed into an active search would all pass.

So the helpers have to return data, not counts. `markers` should collect every item of every itemized overlay and unwrap it through `AnnotationItem.getData()` into an `IHomeAnnotation`. Then the tests can assert on status, bedroom count, coordinates, MLS number and price. The existing map test becomes stricter with that: every marker must be "Active".

Several journeys need the text of views that are not on screen, like the adapter rows built with `getAdapter().getView(i, null, list)` for the criteria table and the suggestion list. Those views are never attached. A collector that goes by `isShown` would probably see nothing there, and I still need to check how `visibleTexts` decides. I'd rather have a local walk that only checks each view's own visibility flag and keeps TextViews with non-empty text. `texts(Activity)` then simply delegates to a new `texts(View)`. A generic `find(view, type, predicate)` covers locating the property list, the WebView and the photo `WebImage` without hard-coding ids I can't be sure of.

Timing is the main edge case. Searches, suggestions and geocoding finish in the background. I poll with `waitFor` on the real condition: a shown list whose first item is an `IHomeAnnotation`, a suggestion that is a `SearchSuggestion` naming Northeast Minneapolis, or markers that all meet the bedroom filter after `frame(map)` redraws. The polling is needed because the map may first show listings from an earlier position. For row taps I call `performItemClick`, idle the main looper and read `getNextStartedActivity`, asserting something was started before opening it. The unknown-address case must show an `AlertDialog` and start nothing.

The list test checks that the rows match the markers in number, are all active, and are sorted by price from high to low. Details, photos, share and directions build on a shared `details()` path: open the map search, switch to the list and tap the first row. The details test then checks the loaded listing URL carries the MLS number. The photos link must open a gallery reading "1 of N" with a real bitmap. Directions must be a VIEW intent whose destination is the encoded address. Share must be a chooser around a SENDTO e-mail with the MLS number and bedroom count. The sold-listings button must start no activity and show the "vow" fragment instead.

Other pieces move with this. The consumer tests gain their own `open` and dialog-aware `texts` helpers. The map-screen tests draw the decor view into a bitmap on each poll, so overlays render and counts appear. The stub server probably needs the matching data too: Northeast listings above the boundary, the Bryant Ave address near its coordinates, listings with four or more bedrooms, and a miss for the Duluth address. I'll confirm that against its fixtures.